The reading screens (bookmarked images, Old Testament pager, reading plans, bookmark list and others) keep the user's night-mode and font-size choices through shared static fields named as if they held notification permission settings. Anyone reading the code is misled about what those fields store. The calls also mix a bare 0 with the named private mode when opening the stored settings. I want the shared preference handle and its editor to have neutral, accurate names, with every call using the named mode. Behaviour and users' saved settings must stay exactly as they are.

In this activity, the page-change listener, the page builder and the night/day and increase/decrease button handlers all do the same thing. Each calls getSharedPreferences on "fontsize" or "nightmode", puts the result into Constant.notification_pref, and when writing, takes an editor into Constant.set_notification_permission. Then it puts a float or a "1"/"0" string and commits. The mode argument here is a bare 0. The other activities follow the same pattern. Some already pass MODE_PRIVATE, some pass 0, and some use a "fontsize_text" file.

Nothing is broken at runtime. The problem is only how the code reads. A field called notification_pref that holds font size, and an editor called set_notification_permission that writes night mode, lead a reader to think these calls touch notification settings. The bare 0 forces the reader to remember that 0 is the private mode. I'll rename the two static fields in Constant to preferences and editor and change every use. In the same pass I'll replace the bare 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode passed does not change.

The code suggests a different option: use a local SharedPreferences in each method, because every use fetches the handle again right before reading or writing. That would drop the shared mutable static completely. I'm not doing that now. It touches the same places but changes structure, and the static may be read somewhere between an assignment and a later use. That needs a look before the field is removed. A rename keeps this change mechanical and easy to review. Moving to locals can come later.

What must not change is the stored data. The file names "fontsize", "nightmode" and "fontsize_text", and the keys inside them, stay as they are. A user's saved size and mode are therefore still found after the update. The checks stay as they are too. A getFloat default of 0 still means "never set" and falls back to the density-based size. Anything other than the string "1" still counts as day mode. The comments that describe quirks, such as the increase log printing size plus 2 and decrease having no lower bound, are about behaviour I am not touching, so they stay accurate. I also need to check whether the old names were used for a real notification setting anywhere else. If they were, that code needs its own names and must not be folded into the general preferences field.

Other changes: the declarations in Constant, plus every activity that uses the old names. Besides this file, that includes OldtestmenActivity, ReadingPlanViewpager, Bookmarkshow and probably others. Removing the old fields makes any missed use fail to compile. That is the check I rely on to know the rename is complete. I'll also search for leftover getSharedPreferences calls with a literal 0 so the mode argument is consistent throughout.

A test should pin down that settings survive. First write "nightmode" = "1" and a "fontsize" float using the existing file names. Then open the bookmark image pager and check that the current page shows night colours and the stored pixel size. Toggling night/day and tapping increase/decrease should write to the same files and keys as before, and another activity should read back the same value. A fresh install with nothing stored should still get the density default and day mode.